The notice sheet class NoticeFragment2 is written against names nobody can follow. Its superclass and lifecycle hooks have unclear short names, as do its action-bar calls and its Kotlin null checks. It also imports UserProvider, NetworkResult and DialogUtils from packages that are being reorganized, so it falls out of step with the fragments around it. I want it to use the standard AndroidX, Material and Kotlin runtime names and the new package locations. Its behavior must stay exactly the same, so the class keeps building and can be read and maintained.

Today the class extends something called U1.k_2. It reaches its host through D(), its arguments through the field m, and its action bar through h.l_2 and h.b_2 with calls q(...) and u(...). Its lifecycle overrides are named c0 and f0. The null checks go through Intrinsics.e, d, j, b and a. The logic is sound: inflate, bind the five views, hide the progress bar, then either show a passed-in notice or fetch one by the id under "AVVISOID-NOTIFICA". What is wrong is that none of these names say what they are. The imports for UserProvider, NetworkResult and DialogUtils also point at packages that no longer match the rest of the code.

The sibling fragments are moving the same way. LineMapFragment, TimeTablesFragment and AlertsFragment2 now use getActivity(), getArguments(), onCreate, onPause and onStart. They take AppCompatActivity and ActionBar from androidx.appcompat and DialogUtils from app.util. So I map each name to its real counterpart. D() becomes getActivity() and m becomes getArguments(). c0 becomes onPause and f0 becomes onStart. q becomes setDisplayHomeAsUpEnabled and u becomes setTitle. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. For the superclass, the sibling sheets extend ui.SheetDialogFragment, and I could follow them. This class only needs plain bottom-sheet behavior, though, so I name com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. Whether SheetDialogFragment adds anything this sheet should have still needs a look.

The fields of the collaborators change with the imports. The user is read as userProvider.user instead of .value. A network failure is checked with networkResult.error and its text comes from errorMessage(). The parser's text is alertParser.message instead of errorMessage. These depend on app.user.UserProvider, network.NetworkResult and AlertParser exposing exactly those members. I still need to confirm that in those classes, since AlertsFragment2 already imports network.NetworkResult and app.user.UserProvider.

Some edge cases have to survive the renaming. onPause turns home-as-up off and onStart turns it on, and both skip the change when source equals "LINEA". Those two conditions must stay identical or the bar ends up stuck. Every view is bound only when getActivity() is non-null. If it is null, the inflated layout comes back with the fields unset, and onResult returns early for a detached fragment. In the date path, the host is cast to ActivityBase and assigned to an AppCompatActivity variable. That only compiles if ActivityBase extends AppCompatActivity, which is probably true but worth checking. A null updatedAt still leaves both the subtitle and the date text untouched.

Nothing else in this class needs new logic. The "-" placeholders stay, and so do the progress visibility values 4 and 0. The ClickHandler wiring and the TransitService setup with activityBase.networkProvider keep their shape. Callers that open this sheet through the old superclass type, or call the old hook names, will need updating wherever they live.

A test should pin down the behavior, not the names. After onStart, home-as-up is enabled unless FROM is "LINEA", and onPause disables it under the same rule. Opening by id shows "-" in date, title and body and makes the progress bar visible. A failed network result shows an "Errore" alert with errorMessage() and leaves the content as it was. A parser failure does the same with its message. A successful lookup fills the date, title and body and sets the action bar title from updatedAt. A result that arrives after detach changes nothing.